The item-thread statistics row (wishlist, share, reputation, views, replies, price and condition) calls Compose through cryptic one-letter entry points such as SizeKt.r, SizeKt.w, SizeKt.h, ClickableKt.e, TextUnitKt.e, alignment.i() and arrangement.g(). Nobody can tell what these do without looking them up, so the layout is hard to review and risky to change. Every such call in this file should use a readable, named API that says what it does: size, width, fill max width, clickable, sp, centre vertically, start. On-screen behaviour must stay exactly as it is. The same cleanup is going on across the other Compose screens.

Right now every composable in this file builds its modifiers and text sizes through calls whose names say nothing. The icon modifiers come from SizeKt.r applied to Modifier.Companion and the stat_icon_size dimension. Spacers and the reputation count width come from SizeKt.w. Clicks are attached with ClickableKt.e(…, false, null, null, onClick, 7, null). Font sizes come from TextUnitKt.e on a dimension resource. The outer row uses SizeKt.h(companion, 0.0f, 1, null), alignment.i() and arrangement.g(). From how they are used, these are size, width, fillMaxWidth, clickable, sp, centre vertically and start. But the code never says so, and a reader has to hold that mapping in their head.

The need is readability and safe maintenance, not a behaviour fix. The comments already describe intent ("each stat icon in this row has the same square size", "Fill the full width", "fixed width and centred"), and the calls under them should say the same thing. Anyone touching the reputation layout or the wishlist click should not have to guess whether w means width or weight.

I could call the foundation functions directly by their real names everywhere. The catch is that size, width and clickable take Dp or other value-class parameters. From this side of the language boundary their real symbols are probably name-mangled, which would just swap one unreadable name for another. So I route those through a shared helper, ValueClassCalls, which exposes size, width and clickable$default. The same helper is being used in the sibling screens for height, background$default, updaterSet and skippableUpdater. fillMaxWidth takes a plain float, so SizeKt.fillMaxWidth$default can be called directly, as the categories layout does. TextUnitKt.getSp, alignment.getCenterVertically() and arrangement.getStart() likewise need no helper.

The main edge case is keeping argument lists identical so nothing shifts at runtime. Each clickable call keeps the false, null and null placeholders for enabled, label and role in the same order, with mask 7 and the trailing null, so the defaults still apply as before. fillMaxWidth keeps 0.0f with mask 1, so the fraction still defaults to full width. The remembered-lambda groups, their keys, and the changed-flag arithmetic for the 896, 7168 and 14 slots are untouched. The slot table therefore stays in step, as the comments warn it must. The dimension resource reads stay in the same positions, so composition order is unchanged.

I am keeping this pass scoped to the layout, size, unit and arrangement calls. ColorFilter.Companion.c, TextKt.b, FontWeight.Companion.j, TextAlign.h, TextDecoration.Companion.b and the composition-local accessor under androidx.compose.ui.platform keep their current forms for now. Renaming them probably needs its own care and helpers. ValueClassCalls has to provide size, width and clickable$default with these parameter shapes, and that still needs a check. The other screens (search bar, thread header, categories section) get the matching treatment, including colorResource and dimensionResource in place of their one-letter forms.

A test should pin down that nothing visible moves. Each stat icon should measure at stat_icon_size. Spacers should match stat_icon_spacing, stat_item_spacing and commerce_info_spacing, and the reputation count should sit at reputation_count_width. Text should render at stat_text_size or commerce_text_size. The outer row should fill the width with children centred vertically. Clicking the wishlist, share, positive and negative reputation icons should invoke exactly the matching callback once. A screenshot comparison of the statistics row, with commerce enabled and disabled, would catch any accidental change in defaults.